A scout sent along a road whose path has no walkable marker beyond the first two (or whose path is only two markers long) ends up with no valid point for leaving the road. It should leave at the road's end marker. A scout whose start and end marker coincide should also walk back to the right marker on its return.

InitCombinedMovement scans the shortest path from its far end down to index 2, looking for the walkable marker to leave the road at. bestNearestMarker starts at -1 and only changes when a walkable marker turns up. So when markers 2 and beyond all lie off the walkable map, or the path has just two markers, -1 probably flows into m_data[7] and the movement target. I'll default bestNearestMarker to endmarker. That keeps the scan as it is and makes the road's own end the fallback. Accepting index 1 as a fallback would break the rule that the first two markers are never the leaving point.

In the beginmarker == endmarker branch, only m_data[5] and m_data[6] are stored. InitCombinedMovement_Back walks to m_data[7], and InitBackRoadMovement reads m_data[5] through m_data[7]. Game currently seeds data[7] with the town hall marker at spawn just for this case. I'd rather set m_data[7] = endmarker right here, then drop the spawn-time assignment and update the GetPathEndMarker comment to match.

A test should build a small map where markers 6, 7 and 1 of the way 0-4-6-7-1 are off the map. It should assert that m_data[7] is 1 and that the target X is marker 1's position. The level-play test probably needs to wait for the scout to come home before continuing.